The calendar record lookups (the per-day code, special-day names and lunar cycle records) cannot be used from the app's calendar screens or the holiday code. Those live in other packages, but the lookup entry points and the value and name tables they need are only visible inside their own package. The static tables are also never filled in, and the record data is not available yet. The lookups should be reachable from those packages. Until real data arrives, every lookup should run cleanly and return its normal "not found" result instead of failing, so the callers can be built and tested now.

AdvertisementBanner declares about fifteen static final ArrayLists (symbols, yearValues, holidays, the three monthNames lists, dayNames and the rest), and none of them is ever assigned, so the class cannot stand as it is. parseRecord, findRecord and monthToYearMonth have package access, as do yearValues and dayNames. parseRecord rejects monthNo below 0 or above 2435 and treats any camSequenceNr other than 1, 2 or 3 as having no records. For sequence numbers 1 to 3 it calls get(monthNo) on monthNamesA, monthNamesB or monthNamesC without checking how long that list is.

The new callers sit in app.calendar and holiday. DayCodeCalculator and LunarNameInfo read indexes 0 and 3 of parseRecord. LeapCycleMatcher checks index 0. LunarCycleInfo uses parseRecord, findRecord and monthToYearMonth, then looks up numbers in yearValues, while LunarNameInfo looks up names in dayNames. Those three methods and those two fields therefore have to become public. The fields used only inside the class keep their current access. The callers also use monthIndex from outside the package, so I still need to check that it is public.

There is no table data yet, so I assign every final once, in a single static block, giving each an empty list. The fields stay final. I considered making them non-final, or filling them lazily, but neither gains anything while the data is missing, and both would make the later data drop messier. An empty monthNames list would still make parseRecord throw IndexOutOfBoundsException for any monthNo from 0 to 2435. I could pad each list with 2436 empty strings, but that is just placeholder data that would have to be removed later. Instead, each sequence branch also requires monthNo to be less than its list's size. A month past the end of a table then falls through to the empty records string, just like an unknown sequence number. That also protects the class later if a loaded table turns out shorter than 2436 months.

With empty records, parseRecord should come back with its -1 defaults. I still need to confirm that the scan loop handles an empty string without indexing into it. findRecord only runs in LunarCycleInfo after a non-negative offset, so it should not be reached with empty tables. Even so, I want to check that it still returns its documented 11 entries, all -1, if it is called directly. yearValues.get is also only reached behind that guard. The existing bounds on monthNo and the handling of other sequence numbers stay as they are.

Tests should cover parseRecord for sequence numbers 1, 2, 3 and an unknown one, with monthNo -1, 0, 1502, 2435 and 2436. Each call should return without throwing and with -1 at the found indexes. monthToYearMonth(1502) should give 2024 and month 3, and an out-of-range index should give -1 for both. findRecord should return 11 entries. Through the callers, DayCodeCalculator should report -1, LunarNameInfo an empty name, LeapCycleMatcher false, and LunarCycleInfo a year of -1.